The local storage class no longer builds against the reworked data classes. Post, Comment, RecordValues and Contact now use new field names, but the store still reads the old ones: postId, commentId, upvoteMe, activityId, profileImage, contactUid and others. Please bring the store in line with the current models. Posts, comments, activity entries and contacts should keep being saved, updated, flagged, marked read and deleted by their identifiers, as they are today. Rows already on the device must still match after the update.

The store builds every query from fields on the model objects. Post lookups, deletes, the follow and read flags, and the vote updates all bind post.postId against the "postid" column. Comment lookups and updates bind comment.commentId against "commentid", and the comment vote state comes from comment.upvoteMe. saveActivity reads rv.activityId, rv.title and rv.timestamp. The contact reader fills contact.profileImage and contact.contactUid. updatePostFlag passes a long positional list of old Post fields to savePost.

The cause is the model reshaping. The new Comment exposes id, voteState, extra and avatarUrl and has no commentId or upvoteMe, and the parser and adapter already use those names. Post now carries uniqueKey as its identifier, RecordValues uses key, value and tstamp, and Contact uses imageUrl and uid. So the store points at fields that no longer exist.

I will change the field accesses in the store itself. Adding old-named aliases back onto the models would mean keeping two names for the same data. The SQL side stays as it is: table names, the "postid" and "commentid" where clauses, and the "upvote", "downvote", "upvote_me", "isread" and "isfollow" columns keep their names. That way rows written before the update still match. Only the Java values bound into those statements change.

The risky part is the savePost call in updatePostFlag. Almost every argument is a String, so the compiler will not catch a value placed in the wrong slot. I have to line each Post field up with savePost's parameter order, which I still need to check there. I will keep the locally computed isall, istrending, islocal and issocial in the same order they are passed today. Because of that method's contract, the existing flags should still come from the stored row and the other values from the passed Post. setPostUpvoteMe has the same problem: I need to confirm which renamed Post field actually holds the caller's vote before binding it to "upvote_me", because a wrong string there would be stored silently. In saveActivity, the branch that runs when the activity list has 100 or more entries overwrites the row taken from activities.get(arrlen - 1) and looks it up by that entry's id. That id now comes from rvToReplace.key, and the badge-count behaviour stays as it is.

Other callers are moving at the same time. ResponseParser's saveComment call and StoryAdapter's use of comment fields are being updated. Since further files change too, I will build the whole project afterwards to catch any remaining old-name access.

A test should round-trip a Post through updatePostFlag and read it back. It should check that the row is keyed by uniqueKey, that only the chosen category flag is set on a new row, and that each stored column holds the intended field and not a neighbouring one. For comments, it should check that vote, read and follow updates reach the row matched by comment.id, and that upvote_me holds voteState. It should also insert activities up to the limit and check that the replaced row takes the new key. Finally, a contact read should fill imageUrl and uid from columns 2 and 3.